The numeric wheel used for stroke counts in the golf app shows numbers shifted by one whenever per-item suffix labels are set. Item i stands for i+1 strokes, but the wheel shows minValue+i. The labelled wheel should show minValue+i+1 so that the number and its label agree. Unlabelled wheels must stay as they are.

Right now getItem computes the value as minValue + index, formats it with the optional format string, and then appends labels[index] when labels is set and the index is in range. For the labelled case, item i represents i+1 strokes, so the number is one lower than the label it sits beside. I could make callers pass minValue+1 instead. But then the meaning of minValue would differ from caller to caller, and other code that reads minValue or maps the selected index back to a value probably relies on it as it is. So I'll add the +1 inside getItem, only when labels is non-null.

Wheels without labels keep minValue + index exactly. The labels bound check still uses the raw index, so label lookup doesn't change. I still need to check any code that turns the selected index back into a stroke value, and the item count or max-length logic, since a labelled wheel's last item now shows maxValue+1. A test should assert that with labels, item 0 shows minValue+1 followed by labels[0], and that without labels, item 0 shows minValue.